The Koin graph that the application starts with provides only a few core singletons. Several objects that screens and other code need are missing from it: the language selection helper, the terms-and-conditions, phone-call and receipt-link use cases, the purchased-items mapper, and the drawer menu view model. Asking Koin for any of them fails at runtime. They need to be resolvable from the app graph so that Kotlin and Java callers can inject them. A fresh instance per request is fine where state should not be shared between screens.

Right now `appModule` declares `SchedulerProvider`, `PrefUtilsWrapper`, `LocaleProvider` and an IO `CoroutineDispatcher`. It also probably declares `AppSettings`, `SharedPreferenceManager` and `ResourceProvider`, since they are imported, but that still needs a look. `appModules` lists only that one module. Anything that calls `get<DrawerMenuViewModel>()` or injects a use case has no definition to resolve against, so the graph is simply incomplete.

I'm adding `LanguageSelectHelper` to `appModule` as a single, because it wraps app-wide preferences. Its preferences file is the default one, the package name plus `_preferences`, opened with `MODE_PRIVATE`. Its other two constructor arguments come from `get()`, and I still need to confirm that they resolve to types already declared here. The use cases and `ItemsPurchasedMapper` are stateless or context-bound, so they go into a separate `useCaseModule` as factories. `TermsConditionUseCase` takes `get<AppSettings>().appConfig` rather than the whole settings object.

I'm keeping the view model in its own `viewModelModule` and declaring it with `factory` rather than `viewModel`. Java views take it through `KoinJavaComponent.inject`, which doesn't go through the Android view-model scoping. A factory gives each caller its own instance, and a comment records that choice. Both new modules must be appended to `appModules`, or `startKoin` in `WelvitecApplication` won't load them.

A Robolectric test should start the real application and check that `GlobalContext` resolves `LanguageSelectHelper` and `DrawerMenuViewModel`. It should also check that `AppSettings` and `SharedPreferenceManager` resolve to the same objects as their static `getInstance()` accessors, so the graph and legacy callers share state.